Charge effects look wrong on servers. The particles land at random offsets around the golem instead of flying along the intended direction, as they do in single-player. Also, charge skills that tune damage by target or skill level are ignored and do only base attack damage. Both should behave as designed.

In addParticle, the client path passes dx, dy, dz to the level's add-particle call as a velocity. The server path sends one particle with a count of 1 and a speed of 0. With a positive count, the server send treats those three values as a random spread box, not a motion vector. The direction is lost and the particle sits still at a jittered spot. If I send a count of 0 with a speed of 1, the server emits exactly one particle and uses dx, dy, dz as its velocity unscaled. That matches the client branch without a separate packet. I'll note this in the comment, because the count-0 rule is easy to misread. A test should check that a server-side charge spawns a single particle whose motion equals the passed deltas.

The instance-based chargeDamage returns GolemCombatHelper.getAttackDamage(owner) directly. It never goes through the overload that takes the golem, target and level. Any skill that overrides that overload to scale with lv or react to the target is silently bypassed. I'll delegate to chargeDamage(ins.owner(), target, ins.lv()) instead. That overload's default probably still resolves to the base attack damage, but that needs a look. A test should confirm that an override of the three-argument form changes the damage dealt through an Instance.